In the update menu, picking the dongle firmware, app (APK) or channel list online update turns that item into a disabled "please wait" entry. On some paths it never returns to normal. This happens when the firmware or channel-list update screen is opened, and when opening the store for the app update fails and only a toast is shown. Coming back to the menu then leaves a dead item with the wrong text. After those paths, each item should show its usual title and description again and be selectable once more.

In UpdateMenuFragment, the three online-update actions are ACTION_DONGLE_ONLINE_UPDATE, ACTION_APK_ONLINE_UPDATE and ACTION_CHLIST_ONLINE_UPDATE. Starting one puts the action into a waiting state: it is disabled and shows a "please wait" title. The state stays when the result handler continues down certain branches. For dongle firmware, the handler builds a bundle with updateType set to UpdateDataModel.TYPE_DONGLE_FW and pushes the update fragment, and the comment there says the action keeps its "please wait" text. The channel-list branch does the same with TYPE_DONGLE_CHLIST. The APK branch tries to launch the store. On ActivityNotFoundException it shows string_app_menu_home_apps_install_fail and leaves the action disabled. When the user returns from the pushed fragment, or stays in the menu after the toast, the item is stuck.

The fix is to restore each action in place on those paths. I set the title and description back to the matching menu strings: item2/desc2 for the dongle, item3/desc3 for the APK, item4/desc4 for the channel list. Then I call setEnabled(true) and notifyActionChanged with findActionPositionById so the list redraws. For the two fragment paths I do this before GuidedStepSupportFragment.add, so the menu underneath is already correct when the user backs out. I could rebuild the whole action list or reset the actions in onResume. Both would also touch the other items and the branches that already behave correctly. A targeted reset per branch keeps the change local.

The APK success path calls getActivity().finish(), so it needs no reset. I am only touching the branches I can see. The else branches probably already handle their own state, but that still needs a look. The restore sequence repeats three times. A shared helper taking the action id and the string ids would tidy this up, but inline matches the surrounding style.

A test should cover each path. After pushing the firmware or channel-list fragment and popping back, the action should be enabled with its normal title and description. After a simulated missing store activity, the APK action should be enabled and show its normal text.